The local-notification helper that shows a scheduled alarm's notification does not build against the NotificationCompat library. It refers to a nested type `NotificationCompat.e` and to one- and two-letter methods (`t0`, `c0`, `B0`, `P`, `O`, `D`, `N`, `h`) that the library does not publicly provide. As long as this file fails to compile, nothing in the app builds: no alarm notification can be shown, and the Robolectric-based start command cannot launch the activity. The helper should build and produce the same notification as intended: small and large icon, title, text, ticker, tap-to-open, dismissed on tap.

Right now the method builds the notification through `NotificationCompat.e` and a chain of short, unclear method names. Their meaning is only hinted at by the Chinese comments beside them and by their arguments. The public type in NotificationCompat is `Builder`, with named setters, so none of these calls can resolve. Everything around them already reads fine and I'll leave it alone: the channel creation guarded by `Build.VERSION_CODES.O`, the `PendingIntent` with `FLAG_IMMUTABLE` on S and later, and the `defaults` assignment after building.

I'll map each call back to its documented setter from its comment and argument. `t0` with the drawable carries the 小图标 comment, so it is `setSmallIcon`. `c0` with the decoded bitmap carries the 大图标 comment, so it is `setLargeIcon`. `B0(title)` is `setContentTitle` and `P(content)` is `setContentText`. `O(ticker)` is `setTicker`. `N(pi)` is `setContentIntent`, since the comment says it is the intent opened on tap. `h()` returns the `Notification`, so it is `build()`. `D(true)` is the one that neither a comment nor its argument names. Auto-cancel fits best, because the tap intent is one-shot. I could instead switch to the framework `Notification.Builder`, but that would mean new SDK branching that the compat builder already handles. Renaming in place keeps the behaviour and the surrounding code as they are.

Some callers still need a look. The new alarm scheduler's receiver probably reaches this method through `doNotify`, and those call sites should be checked, along with any other file that still uses the same short-named NotificationCompat calls. A Robolectric test should fire a notification through this path. It should then check, on the posted notification, the title and text extras, the small icon, the ticker and the content intent. It should also check that `FLAG_AUTO_CANCEL` is set, because that flag is the one mapping I inferred rather than read from a comment or argument.